Several UI tests start by walking the same four steps: log in, start the main screen, tap a home entry and follow it to the screen that opens. The copies drift and bury each test's real purpose. Each test should reach its starting screen in one short step.

Today knowledgeBaseOpensTheDocument and selfCheckListsTheRoutesDevices each call login("superUser"), startMain(), tapEntry with an index (5 and 10), then follow(main, ...) to get the target activity. The same pattern appears in the private helpers of the leader, repair and maintenance tests, with indexes 3, 1 and 2. It is plain copy-paste. I want one generic helper in AppTestSupport that takes the account, the entry index and the target Class<T>, and returns the typed activity. follow already gives a typed result, so no casts are needed.

I keep the per-class wrappers such as repairIndex and maintenanceIndex, because their names read well at call sites. They just delegate to the new helper. Once they do, some test files no longer refer to MainActivity, so their imports of it go. In this file I still need to check whether MainActivity is used elsewhere before dropping its import. Behaviour must not change: same account, same entry index, same target screen. So the existing assertions, such as the two-row device list and the route name text, are what confirm the refactor.